In the theme image grid, the selection marker on the selected item should sit in the item's top-right corner, but it does not end up there. The color picker grid shows the same problem. The marker needs to appear consistently in the corner where it is meant to be.

When `ThemeImageAdapter` builds the selected item, it adds `select_iv` to a `RelativeLayout` with params built by calling `addRule(RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_RIGHT)`. That two-argument form is not "apply both rules". The second argument is the anchor or value for the first verb. So the call only sets `ALIGN_PARENT_TOP`, with `ALIGN_PARENT_RIGHT` passed in as its value, and the right alignment is never set. The marker therefore probably lands at the top-left, since left is the default.

The fix is to call the single-argument `addRule` once per verb: once for `ALIGN_PARENT_TOP` and once for `ALIGN_PARENT_RIGHT`. I could move the marker into an XML layout or use gravity instead, but that reshapes code that only needs its params corrected. `ColorImageAdapter` uses the identical mistaken call, so it gets the same correction. Other `addRule` calls across the project still need a look for the same two-argument misuse. A test should check the resulting `LayoutParams` rules and confirm that both the top and right parent alignments are set.